The videos job test has become hard to read. Its imports are scattered and out of order: some android and androidx imports sit after unrelated ones, one import is unused, and an app import stands apart near the Robolectric block. A single-use helper only adds indirection. The doc comment on the row-text helpers no longer says what each overload reads. The recursive EditText finder and the wait for the folder's video list are wordier than they need to be. Tidy the file so it reads cleanly, with the same test behaviour and no new helpers.

The test file works, but it has drifted. The imports are in no clear order. Dialog, Intent, TextView, Environment and Looper come after the androidx AlertDialog import. Context is imported but nothing uses it. RecyclerView comes after the material BottomNavigationView import, and VideoTabsFragment sits alone between the Robolectric imports and the start package. I want one tidy block for each group: android, then androidx with RecyclerView in order, then the app import, then material, java, org and start. Context goes. The order of imports has no effect on behaviour, so this is safe.

The private helper listOf(Fragment) has one caller, page(), and it only calls requireView().findViewById(2131362612). I will inline it into page(), where the chain of calls reads naturally next to the waitUntil that guards it. The raw numeric id stays as it is. I am not adding a constant or an R reference for it, because I am not sure which resource it is, and a wrong guess would quietly point the test at the wrong list.

The two rowText overloads share one doc comment that says "the title (or, with a view id, that text)". That is misleading. The default id 2131362874 is used on the folder list, so the short overload reads a folder name, not a title. I will give each overload its own comment. The one-argument form reads the folder name of a row of the folder list. The three-argument form reads the text of a given view id, and its comment notes that 2131362870 is a video's title. The bodies stay the same.

In the folder-opening helper, the present code waits for a "VideoFragment" by tag, then stores it in a local called folder, waits for that fragment's view, and then reads the recycler view from it. I will fold the two waits into one condition: the fragment exists and its getView() is non-null. Then I look up the fragment again by tag and read R.id.recyclerview_all_videos from it. This has a small benefit. If the fragment under that tag is replaced between the two waits, the old code would keep waiting on a stale instance, while the new lookup always uses the current one. The null check must come first in the && so getView() is never called on null.

The findEditText recursion uses two instanceof branches with nested braces. I will turn it into one loop guarded by view instanceof ViewGroup, followed by a check of the view itself. The order changes, since children are now searched before the view itself. That could only matter if one view were both an EditText and a ViewGroup. EditText derives from TextView, which is probably not a ViewGroup, so the first match found should be the same, and null is still returned when nothing matches.

There is no production code involved, so nothing else needs to change. The check is that the existing tests in this class still pass unchanged: the folder and all-videos pages still reach their expected row counts, the row text still resolves, and the rename dialog's EditText is still found. A build without the Context import also confirms it was truly unused.